The modern login content panel and the username listener only work with LoginWindow, so no other LoginFrameBase window can reuse the modern form. Any login frame built on the base class should be able to host it. A window without a live/paper switch should still lay out correctly.

LoginContentPanel's constructor takes a LoginWindow. It passes it to the header and the form panel, and it always puts owner.getLoginSwitchPanel() at the south of the center panel. UsernameDocumentListener is also tied to LoginWindow: it calls the static LoginWindow.updateStoreSettingsStateOf and then refreshTexts. Because of this, a frame such as the test subclass of LoginFrameBase can't use the modern content. I'll widen both to take LoginFrameBase. The base class gains a getLoginSwitchPanel that returns null by default, plus an onUserNameChanged hook that updates the login button state. LoginWindow presumably overrides both to keep its current behaviour, and I still need to check that.

Since the switch panel can now be null, the content panel has to add it only when it exists. Adding null to a BorderLayout slot would fail. LoginHeaderPanel and ModernLoginFormPanel probably need the same widening, and I need to check that too. Tests should show that a plain LoginFrameBase subclass builds and refuses an empty user name. They should also show that LoginWindow still opens through the launcher with its login button showing.